The cell type that the classical challenge list uses for its quiz rows and special cells is named IxvaZa. That name says nothing about what the type is. The factory helpers, the screen interface, the UI state and the Compose renderers all carry it, and so does the carousel model IxvaZaModel. Anyone reading this code has to trace back to the data class before they know what the lists hold. Give the type, its carousel counterpart and the helpers and renderers named after it names that say they are quiz cells. Rendering, cell ordering, type values and lock rules must stay exactly as they are.

Today ChallengeListItemFactory builds every quiz-row and special cell as ChallengeListUiState.IxvaZa. There are the player cell (type 0), bookmarks (1), test (2), survival (3) and high score (4). getLockedChallengesForCategory adds one cell per loaded quiz, with type set to that quiz's index. The data class itself is documented as the quiz-and-special cell. The UI state holds specialCells and quizCells as lists of it, and the Compose screens hand each one to a renderer called showAnnotatedIxvaZa, which in turn calls ChallengeListAnnotatedIxvaZa. The name is opaque, and that is the whole problem. It is unclear what it is meant to mean, and it leaks into the factory method name createTestIxvaZa too.

I'll rename the type to QuizCell, because every comment already describes it as a quiz cell. For the same reason the carousel model becomes QuizCellModel. Keeping it a pure rename matters. I won't restructure the factory or merge the classical and carousel models, even though they clearly mirror each other. That would mix a behavioural change into something reviewers should be able to scan as mechanical. I also considered a typealias to keep the old name alive. The type is internal and both screen interfaces are in the project, so a clean rename is simpler and leaves no stale name behind.

The ripple is wide. The Java interfaces ClassicalChallengeListScreen and CarouselChallengeListScreen declare the return types, so both change. The ChallengeListUiState fields specialCells and quizCells change their element type. The helpers createTestIxvaZa and the carousel's testIxvaZa become createTestQuizCell and testQuizCell, and their call sites in getChallengesForCategory are updated. In both Compose screens the private showAnnotated function and the import of the cell composable follow, and in the screen that pattern-matches on the cell so does the `is` check. That composable lives in menu.challengelist.cell, so its declaration and file need renaming as well. Other references probably exist too, such as previews, tests and any view model that pattern-matches on the cell type. I still need to grep the whole project for IxvaZa before I'm done, because any leftover reference simply won't compile.

Java and Kotlin mix here, so I need to confirm that the Java interfaces resolve the Kotlin nested class ChallengeListUiState.QuizCell the same way they resolved the old one. Nothing is reflective or serialized by class name as far as I can tell, but that is worth a quick check. A persisted or logged class name would break silently rather than at compile time.

Behaviour must not move. The bookmark cell is still enabled only when questionsCount is above zero or the special-cell lock is off. The test cell is still locked until the category has been challenged. Survival and high score are still added together. The player cell is still skipped for daimon categories. The type numbers are untouched, because the consumer uses them to tell cells apart and sends them in QuizSelected and CellSelected.

Existing factory tests should pass once they use the new name. They should pin the order player, bookmarks, test, survival, high score with their types 0 through 4. They should cover the player cell's absence for daimon categories, the grayout background when bookmarks are empty and the lock is on, and an empty result from getLockedChallengesForCategory when no quizzes are loaded. For the carousel, index should equal the position in loadedQuizzes.